The field on MapsApplication that holds the shared DataHelperImpl is called `component`, and the graph's provider for it is called `appModelProvider`. Both names mislead: the object is a data helper, not a Dagger component or an app model. I want the field, the injector method, the provider and the comments to use one consistent name. The tests should then read the data helper through that name.

Today MapsApplication declares `DataHelperImpl component`. `MapsApplicationInjector.injectComponent` assigns it, and the generated graph fills it from `appModelProvider.get()`. `appModelProvider` is the double-checked provider of one shared DataHelperImpl. MorePresenterFactory and probably the other activity subcomponents read that same provider. The tests reach into it as `app().component` to call `hasStoredMaps()` and `getVersion()`. Calling a data helper "component" sits badly next to the real AppComponent in `applicationInjector`, and "appModel" is a third name for the same object. I am renaming everything to `dataHelper`, so the field, the injector method, the provider and the comments all agree. I am not leaving one of the old names in place, because that would keep two vocabularies. I am also not changing the field's type to the DataHelper interface, because the tests and injector rely on DataHelperImpl.

This is a pure rename. Every reference has to move together. That covers the MapsApplication field and its comment, the injector method, the provider field in DaggerAppComponent, and the comments on initialization order, injectBase and the inject overload. It also covers each subcomponent's `initialize` that reads the provider, and I still need to check all of them. The existing tests stay as they are apart from the accessor. They should still pin down the same behaviour: a stored catalogue appears after the first launch, and the stored version is "3".